On Android 13 (API 33) and newer, NoNetworkActivity registers its connectivity receiver in onResume through com.google.auth.oauth2.a_2.v, a helper whose purpose is unclear. Registration on those versions should call the platform receiver API directly and state the export behaviour, so the intent is plain to readers.

In onResume, NoNetworkActivity picks a path by SDK level. On TIRAMISU and up it hands this, mConnReceiver and a CONNECTIVITY_ACTION filter to com.google.auth.oauth2.a_2.v. Below that it calls plain registerReceiver. From API 33 the platform wants dynamically registered receivers to carry an export flag. The helper probably wraps that call, but nothing in its name says so. I will call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That matches how VpnManager now does its SDK 33 branch, and it makes the export choice visible where the receiver is registered.

Not exported fits here because ConnectivityManager.CONNECTIVITY_ACTION is a system broadcast. A receiver that is not exported should probably still get it, though that needs a check. The pre-33 branch and the rest of onResume stay as they are. Context must be imported if it is not already. I will update the comment so it no longer names a_2.v. A test should check that on API 33 and up the receiver still gets connectivity changes and that unregistering later still works.